The UI screens fetch their localized text with bare numeric indexes such as getString(0), getString(35) and getString(36). Nobody can tell what string a call means without looking at the message table. Each lookup should say by name what it fetches, so the screens are easier to read and maintain and harder to get wrong.

Today ConfirmationUI passes raw integers to uiController.getString. It uses 0 for the form title, 35 for the Yes command and 36 for the No command. The other screens do the same thing: 26 for Back, 25 for Submit, 33 for Save, and so on. The meaning of each number lives only in the message table, so a typo or a shifted index quietly shows the wrong label. I'll replace each literal with a named code, such as APPNAME, CMD_YES and CMD_NO, from the shared UIMessageCodes holder that every screen will use. A per-class constant would duplicate the same values across screens.

The constants must keep the exact same integer values, or labels will change. For example, CMD_YES has to stay 35, because SettingsUI also uses it for the direct-print option. The lookup path through getString stays the same. Some calls, such as SettingsUI's sizeChoice(107, …) and sizeChoice(108, …), still pass bare numbers, and I should probably sweep them too. A test should check that each named code resolves to the same string its old number did.